The helpful-links list adapter calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for its null checks and its string-equality check. The sibling help-center adapters (initial questions, question list, search results) are moving off that class together, and this adapter should move with them. All four should then use one shared helper for these checks, so the dependency on Kotlin's internal API sits in one place. What users see must not change: a null view model or parent should still fail at once with the same parameter name, and the diff logic should give the same results.

Right now HelpfulLinksAdapter calls Intrinsics.checkNotNullParameter in eight places. The constructor checks the view model. onCreateViewHolder checks the parent. onBindViewHolder checks the holder and the view model. The diff callback checks both items. It also calls Intrinsics.checkNotNullExpressionValue on the inflated binding and on the item it gets from getItem. areContentsTheSame goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Every one of these is a direct call into Kotlin's internal runtime class, and that is the coupling I want to move behind one shared entry point.

The sibling adapters use the same calls. InitialQuestionAdapter, QuestionListAdapter and QuestionResultAdapter get the same change, so I'm not inventing a pattern for one file. I'll send the calls through the helper in the ze package: i_2.f for parameter checks, i_2.e for expression-value checks and i_2.a for equality. The name i_2 says nothing about its purpose, but it is the type the other adapters import, and one helper across all of them beats each adapter wrapping the checks its own way. Before I depend on it, I still need to confirm its semantics. f and e should throw on null with the given name or message, in the same way the Intrinsics methods do. a should be a null-tolerant equals.

I keep every argument string exactly as it is. That covers "viewModel", "parent" and "holder", the multi-line inflate text, and "helpfulLink", so any failure message still names the same thing. The call order in onBindViewHolder also stays the same. The click listener is set before the item check runs, so a null item would still get its listener before the check throws. I'm not changing that order in this step.

A few edge cases need care. The constructor deliberately checks only the view model. The callbacks may be null, and then the adapter fails only when a row is clicked. That check stays as it is. In areItemsTheSame, the reference comparison oldItem == newItem stays as is; only the parameter checks around it change. In areContentsTheSame, the result must stay value equality through the helper's equality method, not reference equality. Otherwise equal link strings held in different instances would count as changed and force needless rebinds.

The Intrinsics import can stay for now. Other parts of the file, such as the nested diff callback or the click listener, may still use it, and I need to check before dropping it. Other files change at the same time, and the helper class has to be available to the build, so I need to confirm it resolves. I also need to check for any remaining direct Intrinsics calls in the help-center package that should move too.

Tests should pin the behaviour down. Constructing with a null view model should throw an exception that names "viewModel", while null callbacks should be accepted. onCreateViewHolder with a null parent should fail in the same way. For the diff callback, areContentsTheSame should return true for two distinct but equal strings and false for different ones. areItemsTheSame should keep its current reference-based answer. Binding a row should still set the answer and the view model on the binding.